The army screen names two of its fields badly, and every panel that uses them has to read against those names. The army model is reached through a field called `timeSource`. The object that loads, requests and tracks reward videos is reached through `menuLayer`. Neither name says what the object is. Nearby comments already speak of a "menu layer" being open or playing, which is misleading. The wanted outcome is clear names for both fields, used the same way across the box reward screen and the other panels. Nothing should behave differently.

The box reward screen casts its manager to ArmyScreen. It takes its army model from `timeSource` and reaches the skill model through that. The video loading, requesting and paused check go through `menuLayer`, while the reward and skip listeners are added on the army model: `loadVideoOnIos` when the screen opens and when an ad becomes available, `requestVideo(boxReward)` when the player picks the ad option, and `isPaused()` in onExit. The onExit check decides whether to unregister the placement from the event log, so a reward callback can still arrive after the screen closes. The field names hide all of this. `timeSource` suggests a clock, not the army model, and `menuLayer` suggests a UI layer, not the video ad service.

I'll rename the two fields on ArmyScreen to `armyManager` and `videoAds` and update every reader. Adding aliases while keeping the old names would leave two spellings for the same objects and keep the confusion going. The rename touches SuperIncomePanel, CommanderSellPage, BusinessmanDialog, LotteryShopPanel, WorldMapScreen, and probably more files. I still need to look at ArmyScreen's declarations and search the project for any remaining `timeSource` or `menuLayer` uses, including the `root` path on the army model that the `isPaused` checks go through.

This must not change behaviour, so every condition has to keep its exact form. BoxRewardScreen, SuperIncomePanel, CommanderSellPage, LotteryShopPanel and WorldMapScreen test `!isPaused()`. BusinessmanDialog tests `isPaused()` without the negation. That inconsistency stays as it is here, though it is worth checking separately. Some comments still say "menu layer" and could be reworded later. A test should confirm that opening the box screen and tapping the ad button still calls load and request with the same placement, and that unregistering on exit still depends on the paused state.